Two checks in MyPageTest are weak or sit in the wrong place. The guide profile test only checks that the tag area exists, so it would pass even if no tags were drawn. The "recommend" row sharing check is tacked onto the end of an unrelated navigation test. The tag check should confirm the guide's tags appear, and the sharing behaviour should be tested on its own.

Today the profile test builds GuidePersionInfoActivity and asserts only assertNotNull on R.id.flowTag. The layout always has that view, so the check proves nothing about tags. I want it to count the children of flowTag, treated as a ViewGroup, and compare that with guide.tags.size(). That pins down that one view is drawn per tag, not just that the container is there. Once the check changes, the assertNotNull import has no use, so it goes. An edge case to keep in mind: if the guide has no tags, a count of zero still passes. So the guide set up in this test should probably have at least one tag, which is worth checking.

The other test ends by clicking rlRecommend and waiting for ShareActivity to start. That mixes a sharing check into a test about navigating the My page. The settings test is getting its own test for the recommend row, one that follows the share through to a chosen platform. With that in place, this step is redundant here, so I drop it and leave the navigation assertions as they are.